The "centre pixel of a bitmap" sample is written out three times: twice in the wallpaper-maker test (served images and displayed drawables) and once in the app-start diagnostics helper. If the sampling point ever changes, the test's expected colours and what the diagnostics report could drift apart. Make all three sample through one shared routine so they always agree.

Today MakeWallpapersLoLTest has `served`, which decodes a file under stubs/hosts/ and reads the pixel at width/2, height/2. It also has a private `centre(Drawable)` that returns 0 for anything that is not a BitmapDrawable and otherwise repeats the same getPixel arithmetic. StartApp has its own private `centre(Drawable)`, which reports "none" or the drawable's class name, and otherwise formats the same pixel as #%08X. I want a single package-visible static `centre(Bitmap)` in StartApp that all three call. StartApp is the natural home, since the test already uses it and it sits in the same package.

StartApp's existing `centre(Drawable)` stays as an overload, and it needs an import of android.graphics.Bitmap in place of the fully qualified name. In the test, a method named `centre(Drawable)` next to a call to `StartApp.centre(...)` reads ambiguously, so I rename it to `shown`, which is what it measures, and keep its return of 0 for non-bitmap drawables. Then `background` and `character` call `shown`. A null bitmap from decodeFile would still throw, just as it does now. The existing comparisons between `served` and `shown` should keep passing unchanged, and that confirms the refactor changes no behaviour.